The center pop-up dialog misbehaves in several ways. When a pop has no image URL, its file ID is never used as a fallback, so the image stays blank. The auto-close countdown runs one second longer than the configured duration. The pending countdown can keep running after the dialog's view is gone. Cancelling the dialog with back or an outside tap fires the dismiss callback twice. The fix should load the fallback image, close after exactly the configured number of visible seconds, stop timers when the view is torn down, and notify the host exactly once per dismissal.

The image call is `photoTypeFile?.fileUrl?.orDefault(photoTypeFile?.fileId)`. The safe call before `orDefault` means that when `fileUrl` is null the fallback never runs and null reaches `loadCornerImage`. Dropping that `?.` lets `orDefault` run on the nullable receiver, which is the point of it. The countdown handler checks `timer > 0`, decrements only when resumed, and then always reschedules. So once `timer` reaches 0 it still waits another 1000 ms before the dismiss branch runs. I'll do the resumed-guarded decrement first and then test `timer > 0`. The dismiss then happens on the same tick the count reaches zero. While paused the count still freezes, and a `duration` of 0 still dismisses on the first tick.

The dismiss callback is wired in `onStart` through both `setOnCancelListener` and `setOnDismissListener` on the dialog. A cancel also triggers dismiss, so the host hears about it twice. `onStart` also runs again every time the fragment restarts. On top of that, replacing the dialog's listeners takes over the ones `DialogFragment` relies on, so the fragment's own dismissal bookkeeping probably breaks. Overriding `onDismiss` and invoking `onDismissCallback` once after `super.onDismiss` covers both cancel and dismiss and leaves the framework's wiring alone. I'm not adding an `onCancel` override, because that would bring back the double call.

The `SafeHandler` is created in the view-creation path and is probably registered as an observer on the activity's lifecycle. Nothing currently stops it when the view is destroyed. In `onDestroyView` I'll clear its callbacks and messages and remove it from `activity?.lifecycle`. That cleanup is guarded with `::mHandler.isInitialized`, since the handler is only built when `data` is non-null. Tests should check three things: a null `fileUrl` with a `fileId` loads the id, a duration of N closes after N resumed ticks, and a cancel calls the callback exactly once. They should also check that no tick arrives after the view is destroyed.